The bank-transfer voucher photo is uploaded as PNG, so the 80 quality setting does nothing and the encoded payload is much larger than needed. Measuring the picture's width before scaling also decodes the whole image into memory. Uploads should be compact JPEG, and measuring should stay cheap.

In upLoadPicture the bitmap is compressed with CompressFormat.PNG at quality 80. PNG is lossless, so the quality argument is ignored, and a camera photo of a receipt becomes a large byte array before it is put into telegraphicPicArray. Switching to JPEG makes the 80 actually apply and shrinks the upload. JPEG drops alpha, but a photographed voucher has no meaningful transparency, so that is acceptable. The test that checked for the PNG signature must now expect the JPEG start bytes 0xFF 0xD8 0xFF.

In the sizing path, when inSampleSize is above zero, a fresh Options is built with inJustDecodeBounds false and passed to decodeBitmap only so that options.outWidth can be read. That allocates a full bitmap just to learn its width, which can be slow or run out of memory on large photos. Setting inJustDecodeBounds to true fills outWidth without allocating pixels. I still need to check that nothing after this call expects a returned bitmap from this particular decode, since it will now give back none.